The address-jobs test class covers only part of issue 11. Detail and georeference are exercised against the stub server, but search by order code, adding a route event, and creating deliveries are not tested. Nothing checks the search dialog's typed and scanned lookups, the "not found" case, or whether events and new deliveries stored on the device reach the server and are then cleared. I want tests for these three jobs, driven the way a driver uses them and ending in a sync started the way the system starts one. That guards the offline-first path against regressions.

The test class already has a helper that starts a route, plus Device utilities (follow, waitFor) and a StubServer that records what the app sends, so the new tests can reuse that setup. The georeference test ends by polling StubServer.address(5002) until the latitude matches. I'll follow the same pattern: act through the UI, then wait for server-side state.

For search by code, the dialog comes from the routes menu and is found by its fragment tag. Two entry paths matter. One is typing a code and pressing the search layout, which should start OrdenesActivity with the matching Address parcelable. The other is the barcode button, which starts NewScannerActivity. I can simulate the camera result with receiveResult and an "otot" extra; the name of that extra is unclear but it is what the scanner returns. Both paths should land on the right address, and I'll check address_1 for each. The miss case matters just as much: an unknown code should show the "Orden no encontrada" toast and start no activity.

Events and deliveries are written locally and uploaded later by the sync adapter. I could call the adapter's onPerformSync directly, but that skips the binder path the system actually uses. So I'll bind SyncService with the "android.content.SyncAdapter" action and call startSync through ISyncAdapter.Stub.asInterface. I'll pass an ISyncContext whose onFinished counts down a latch, using the app's content authority and the active session's account. The adapter probably checks the caller, which is why the comment says it "answers the system only". I'll set ShadowBinder's calling UID to SYSTEM_UID for the call, restore it to myUid afterwards, and then wait on the latch. It goes in a static helper so both sync tests share it. A small rows() helper counts a cursor and closes it, so repeated polling doesn't leak cursors.

For the event test, the spinner adapter may load asynchronously, so I wait for it to be non-null before asserting four types and that item 2 is "Carga de combustible". I'll select that item, enter a duration of 15, and accept. Then I expect the "Evento registrado" toast and one local row. After the sync, the server should hold one event with event_type_id 2, duration 15 and route_id 1001. Because the server answers 201, the local row must end up deleted, so I poll until getEvents is empty rather than asserting it immediately.

For deliveries, the list screen should first hide swipe_refresh when it is empty. I'll then add a delivery through dialog_add_delivery with address, name and description. After that I expect the "Entrega creada" toast, swipe_refresh visible, "Lastarria 90" as the first list item, and one local row. After the sync, the server should have client_name "Café Lastarria" and route_id 1001, and the local table should drain.

Edge cases to keep in mind: the barcode and miss paths reuse the same dialog instance, so the tests depend on it staying open between clicks. StubServer.events and StubServer.deliveries need resetting between tests, which the existing @After probably handles, but I'll check. Each test also needs its imports (Robolectric, RuntimeEnvironment, ShadowBinder, ShadowToast, Process, ISyncAdapter, CountDownLatch and the app classes). No production code should need to change for these tests.